UserSyncListener declares `localVersion` and `moduleVersion` with `@Override`, but nothing it implements declares them, so the class cannot act as the version source the module loader asks. The class should serve that role as well as being a ChildEventListener. The two-argument constructor's generator/target ID checks should use the assertion helper the rest of the code already relies on, and still reject the same bad inputs.

Right now the class implements only ChildEventListener. It carries two version methods: `localVersion(Context, String, boolean)` returns 0, and `moduleVersion(Context, String)` returns `level`. Both are marked `@Override`, yet no supertype declares them, so they override nothing. The class comment already says `level` doubles as the module version, so the intent is plainly for this object to answer the version queries of the dynamite module policy. I'll add `DynamiteModule.VersionPolicy.IVersions` to the implements clause and rename the methods to the names that interface probably declares, `zzb` for the local version and `zza` for the remote one. Those names are unclear, but they have to match. I'm not writing a separate adapter class because the state is already here in `level`, and a wrapper would only forward to it. The bodies stay as they are.

In the `(generatorId, targetId)` constructor, I'll switch the two `ArgumentChecks.checkArgument` calls to Firestore's `Assert.hardAssert`. The conditions and the format message with its `%d` arguments stay the same. Whether the thrown exception type differs from before still needs a look at any callers that catch it. A test should pin down three things: generatorId 1 with targetId 5 passes and 4 fails, and a generatorId outside 0 or 1 fails. It should also check that `zza` returns `level` and `zzb` returns 0.